When a job list tab is empty, for example because a search or filter matched nothing, its button only reloads the tab, so the user stays stuck behind the same criteria. The button should reset the filters and reload, so the jobs come back.

Today ItemEmptyListImageVM takes a RetryButtonListener, and onButtonClick calls onRetryButtonClick on it. The binding wires that to btnRefresh. A retry reruns the same query, so when the tab is empty because of a search or filter, pressing it just gives the same empty result again. What the page actually needs is to clear its filters before reloading, and that logic belongs to the page, not the view model. So I'll have the view model take a plain View.OnClickListener and forward the view in onButtonClick. The view becomes non-null, since the binding always passes one. The page can then decide what a reset means, and I don't need a new listener interface.

The layout's button id changes from btnRefresh to tvReset, so the binding classes change with it. Every call site that builds ItemEmptyListImageVM with a retry listener probably needs to pass the page's reset click listener now, and I still need to check those. The test should run a search that returns nothing, see the empty row, click its reset, and confirm the job rows come back.